The service-request creation presenter no longer compiles against the current SDK. The presenter lifecycle and several interactor methods have been renamed across the project. Bring the presenter in line with the current presenter and interactor contracts. The create-request flow must keep working exactly as before: fetch the org's channels, create the binder in the first channel, then upload any attachments. The fragment and the other presenters are being updated to the same names at the same time.

CreateSrPresenter still overrides createInteractors(Void) and release() from the old presenter contract. The shared presenter interface now uses initialize and detachView. FeedPresenter is moving from setBinder/onDestroy to initialize/detachView, and CreateSrFragment now calls presenter.initialize(null). So I rename the two overrides. Their bodies stay as they are: initialize builds the SrChannelInteractor and FileInteractor2, and detachView stays empty. I could keep the old names as forwarding methods, but the @Override annotations would then point at nothing. A parallel API would also split callers, so a straight rename is cleaner.

The same kind of drift affects the interactor calls. The channel fetch goes through retrieveChannels2. The user-binder creation goes through createUserBinder. The sub-file interactor is primed with subscribe. These become retrieveChannels, createBinderWithOptions and init. The arguments and callbacks are unchanged, so behaviour should be identical. That includes taking only the first channel when the list is non-empty, and calling init before processAttachments so resolveResourcePath can de-duplicate file names. I still need to check that the renamed interactor methods keep the same parameter order, especially the two booleans passed to createBinderWithOptions, and the same callback semantics.

A test should pin down three things. Submitting with no attachments creates exactly one binder in the first channel and ends the flow. Submitting with attachments initialises the sub-file interactor before the uploads start. An empty channel list creates nothing.